The tab-switching helper in MediaTabFragment uses vague names. Its parameter is called `type` although it is a fragment tag, and the loop variable over the other tags is `str`. This makes the tag-matching logic hard to follow. Rename them so the code says what it compares, and keep behavior exactly as it is.

showFragment looks up a child fragment by its tag. If the fragment is missing, detached or hidden, it opens a transaction and hides every other fragment found in `tags`. It then either instantiates and adds the requested class under that tag, or shows the existing fragment. The parameter `type` is only ever used as a tag: it goes to findFragmentByTag, to ft.add and to the reference comparison against each entry of `tags`. Calling it `type` suggests a media type, and `str` hides the fact that it is the tag of a sibling fragment. So I rename them to `tag` and `otherTag`. This is purely cosmetic. The identity comparison `otherTag == tag` stays as it is, and the existing comment explains why it works: callers pass the same fields that fill `tags`. Switching to equals() would be a behavioral change, so it belongs in a separate change.

The renames are local to this private method, so no callers need updating. Similar clarity renames elsewhere, such as the VideoLinkListener constructor parameter, go along with this. A test only needs to confirm that switching tabs still hides the others and re-shows an existing fragment without creating a duplicate.